Every test class has its own login and toast-wait helpers. Some live in a `Me` class, some in `Meetings`, and some are private to a single test. The copies drift apart and make tests harder to read. I want one shared set of user steps (sign in, log in, wait for a toast) that all Robolectric activity tests use the same way.

In this test, start() logs in through Me.login. The wrong-password case then waits on Me.waitForToast and logs back in with Me.login. Other test classes repeat the same thing in their own way. The zoom tests call Meetings.signIn and Meetings.toast. VideoDetialActivityTest keeps private copies, registerNewUser and a toast helper that polls ShadowToast through Backend.waitUntil. These are the same steps defined in several places. I'm moving them into one com.jt.hanyong.UserSteps class with login, signIn and waitForToast, and pointing every caller at it. Folding them into the existing Me or Meetings helpers would leave feature-specific classes owning general login logic.

Me.submit is a different case. It is part of this screen's own flow and not a shared step, so it stays where it is. Whatever Me, Meetings and the private helpers did, such as the register intent extra or the wait condition, has to carry over exactly, or the tests will start failing or passing by accident. The tests themselves pin this down. For example, after a bad password the toast "用户名或密码错误" still appears, and UserManager.getUser() is still null.